SuspendingCall's resume path compares the value returned by fetchPaymentSession against a suspension marker held on AmountOfPaidTaxes2, a class whose name says nothing about coroutines. It should use the standard Kotlin coroutine suspension marker, matching the other continuations, so the check stays clear and consistent across the project.

Right now SuspendingCall's resume logic calls this$0.fetchPaymentSession with null arguments and itself as the continuation. It then checks the returned value by identity against AmountOfPaidTaxes2.COROUTINE_SUSPENDED. If they match, it passes the value up unchanged; otherwise it wraps it in kotlin.Result. That class name is unclear and looks unrelated to coroutines. The other continuation classes being aligned here compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So I'll switch this one to the same marker, add that import, and leave the comparison and the Result wrapping as they are. An identity check only works if the callee returns this exact same marker. Whether fetchPaymentSession produces CoroutineSingletons.COROUTINE_SUSPENDED when it suspends probably still needs a look.

Other options would be to keep AmountOfPaidTaxes2 and just rename it, or to add a local alias for the marker. Both keep a second, project-specific marker alive, and the other continuations already depend directly on the Kotlin intrinsic. kotlin.Result is already imported in this file, so nothing else needs to change here. Any remaining references to AmountOfPaidTaxes2.COROUTINE_SUSPENDED elsewhere should be checked. A test should confirm two things: a suspended fetch returns the marker itself, unwrapped, and a completed fetch returns a Result holding the value.